When an item is removed from a list that uses the sticky group-header decoration, the decoration still handles the item while its removal animation is running. At that point the item no longer has an adapter position, and the group-text callback gets asked about an invalid position. It may crash or draw garbage. The decoration should tolerate animated removals and keep drawing the remaining items normally.

Right now HoverItemDecoration calls parent.getChildAdapterPosition(child) in three places. It does this in the per-child loop of onDraw, in the pinned-header drawing (which reads child 0), and in getItemOffsets. Each time it passes the result straight to bindItemTextCallback.getItemText or to isFirstInGroup. While a removal animates, the disappearing view is still a child but its adapter position is RecyclerView.NO_POSITION. That value goes into user code, which probably just indexes a list, so it can throw an index exception. I could clamp the index or fall back to the last known position, but a view that is leaving has no meaningful group. The simplest rule is that such a view gets no header and reserves no space.

So the onDraw loop skips that child with continue. The pinned-header path returns early, because it has no item to decide the group from. getItemOffsets returns before setting outRect.top, which leaves zero. A test should remove the last item from a grouped list, call notifyItemRemoved, and draw. It should check that drawing does not throw and that the child count during the animation (six in that list) still includes the leaving view.